Generating a conductivity calibration PDF certificate fails on machines whose default locale uses a comma as the decimal separator, such as German or French. The maximum temperature residual should be computed and rounded the same way regardless of the JVM's default locale.

The method in CCalPDFCertificate that finds the largest absolute residual across the temperature calibration points rounds it to three decimals. It does this with a DecimalFormat using the pattern "#.###" and RoundingMode.CEILING, then passes the resulting string to Double.parseDouble. The existing comment says outright that this depends on the default locale using "." as the decimal separator. Under a comma locale, format produces something like "0,123", and parseDouble, which always expects ".", throws NumberFormatException. Certificate generation breaks.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so the round trip always uses "." and no grouping surprises. I'm keeping the string round trip and the CEILING rounding as they are, and updating the comment to match. A test should run under a comma locale, for example Locale.GERMANY, and check that a residual rounds upward to three decimals without throwing.